On the feedback screen, two things go wrong. After a user deletes the attached picture, the old image still seems to go out with the feedback. When sending fails because of a network error, nothing tells the user, so they think it went through. Both should behave as the user expects.

delPic resets iv_add_image to the add_pic placeholder and hides iv_del_pic. It never clears upPtotoBuff, which probably holds the selected image data used at upload time. So the UI looks empty, but the submit path likely still sends the old buffer. Setting upPtotoBuff to null in delPic matches the data to what the screen shows. I should check that the submit code treats null as "no picture" and does not dereference it. Re-picking an image after a delete should refill the buffer as before.

The error Action1<Throwable> in the subscription has an empty body. Its comment says network errors are ignored. I'll have it call ToastUtils.show("反馈失败", 3000) and leave the activity open so the user can retry. I'll update the comment to match. Tests should confirm that deleting then submitting sends no image, and that a failed request shows the toast without closing the screen.